The Java helpers for the home screen (the click listener, the dialog key listener and the delayed-action runnable) do not build against HomeActivity. They read and write its dialogs and the back-press flag directly as fields, but the Kotlin properties do not expose plain fields. They need to compile and act on the activity's real state.

HomeActivity declares isBackPressHandled, exitDialog, ratingStars, camera_delete_dailog, permission_dialog and rateUsDialog as ordinary Kotlin vars. Java sees those only through getters and setters, so `activity.isBackPressHandled = false` or `activity.permission_dialog.dismiss()` has nothing to bind to. The helpers also use names the activity does not declare: permissionDialog, storageDialog, otherPermissionDialog, isClicked and proceedAfterPermission. I am marking the needed vars @JvmField. I am not rewriting each Java call site to use getters, because the helpers treat these as shared mutable fields. The lateinit properties already expose public fields, so they stay as they are. imageUri, imagePath and lastBackPressTime stay plain properties.

In the helpers, permissionDialog becomes camera_delete_dailog, storageDialog and otherPermissionDialog become permission_dialog, isClicked becomes isBackPressHandled, and proceedAfterPermission becomes sendFeedbackEmail. I still need to check that sendFeedbackEmail is reachable from Java and that the comments match the new mapping. The default branch and branch 22 still call checkNotNull on permission_dialog, so a stray id can throw if that dialog was never created. A test should confirm that the helpers compile, that back on each dialog dismisses the right one, and that the delayed types 0 to 3 clear isBackPressHandled.